Two branches of the function in ResponseFieldMapper, cases 3 and 9, choose between two tone values by calling the opaquely named MaterialDynamicColors.e on a DynamicScheme. A reader cannot tell what condition decides the result, and the comments only repeat "depends on MaterialDynamicColors.e". These branches should state the real condition, which is whether the scheme is monochrome. The output values stay the same: 10.0 or 30.0 in case 3, and 0.0 or 40.0 in case 9.

Right now case 3 casts the input to DynamicScheme and returns 10.0 when MaterialDynamicColors.e(scheme) is true and 30.0 otherwise. Case 9 does the same with 0.0 and 40.0. The name `e` says nothing about what is being tested. I believe it is the monochrome check, i.e. whether the scheme's variant equals Variant.MONOCHROME, but I want to confirm that against the library version we build with before relying on it. If it holds, the clearest fix is to write the comparison inline as `dynamicScheme.variant == Variant.MONOCHROME`, so the branch reads directly. Keeping the call and only adding a comment would leave the meaning resting on an unclear name. Putting a small helper in this file is possible, but the two call sites are short, and the inline comparison is already self-describing. I am not adding a helper.

The import of MaterialDynamicColors goes away and Variant comes in instead. I should first check that nothing else in this file still uses MaterialDynamicColors. The comments in both cases will now say "monochrome" and stop naming the method. The main edge case is any other variant, such as tonal spot or vibrant. Those must keep returning the fallback values, 30.0 and 40.0, exactly as before. A test should build a DynamicScheme with Variant.MONOCHROME and one with some other variant. It should then check that case 3 returns 10.0 and 30.0, and that case 9 returns 0.0 and 40.0.